The stage badge tone is typed as app.stage.Palette, a cross-package enum whose name says "colour" but is really used as a Blue/Brand/Amber badge tone. Callers and labels in the stage UI should use a clearly named tone type that lives alongside the stage screens.

ColorLabel keeps its tint in a field called labelColor, and the constructor parameter is already named stageState, yet both are typed as app.stage.Palette. StageSessionContent passes Palette.Blue, Palette.Brand and Palette.Amber into StageScreensKt.IconLabel. The badge picks its accent by ordinal, so what matters is that the three values stay in the same order: Blue first (sky accent), then Brand (green), then Amber. I am moving the type into app.ui.stage as StageState with exactly those three values in that order.

I am not keeping Palette as an alias, because two parallel enums would drift apart. That means every use has to move to the new type: ColorLabel's field and constructor, and IconLabel. ReviewScreenKt.ResultLayout's tone parameter is typed IconTone, not Palette. Any remaining references to Palette still need a search. The field name labelColor and the ignored trailing int argument stay as they are. A test should check that each StageState value still resolves to the same accent as the old Palette value did.